The input-dialog callback in HuodongPopuWindow names its parameter "conetnt", a misspelling that makes the code harder to read and search. Other misspelled or cryptic local names elsewhere in the SDK have the same problem. The spelling should be fixed without changing any behavior.

In HuodongPopuWindow, the anonymous LanveriaInputDialog.InputDialog passed to inputBuilder.setCallback overrides CallBack(String conetnt). The body uses that value in two places. It writes it as "return_content" in a JSONStringer next to "return_name", it passes the JSON to loadurl with the "return_method" value, and it hands it to result.confirm before dialog.cancel(). The name is only a typo. Renaming it to "content" changes nothing at runtime, because parameter names are not part of the override signature. The interface declaration in LanveriaInputDialog probably needs a look in case it has the same spelling.

I am doing this together with similar renames in other files: splliter to splitter in JSONParseLayout, imagecachaPath to imageCacheDir and clickFlage to clickFlag in LanveriaAPI, and the local-prefixed names in WXShared. The JSON keys and method strings stay exactly the same, so a test only needs to confirm that the callback still sends the same JSON and confirms the same text.